The order list screen misbehaves in two ways. It crashes when it is opened without intent data or with a non-numeric order-state parameter, when it should just fall back to the first tab. It also keeps applying a previously selected store filter after the user resets the filter or closes the drawer without confirming. Both should behave as users expect.

Today the starting tab is chosen with Integer.parseInt on intent.data.getQueryParameter(KEY_ORDER_STATE), defaulting to "0" only when the parameter is missing. If intent.data is null, or the value is not a number, this throws. I will make the data access null-safe and use toIntOrNull, so any missing or malformed value lands on tab 0, as the comment already promises. An out-of-range number still goes to setCurrentItem; I expect ViewPager clamps it, but that needs a look.

For the store filter, the reset handler and the drawer-close path without OK or reset clear selectedStorePosition but leave storeCode as it was. A later confirmation or refresh probably still sends the old code. I will set storeCode to null in both places, next to the position reset. Tests should cover launching with no data, with a non-numeric state, and with a valid one, and check that after a reset or a dismissed drawer no store code is sent.